Several test classes each have their own copy of the reflective helper that simulates a pull-to-refresh gesture. The copies read the private listener field of PullToRefreshBase and call its pull-up or pull-down callback. Other tests even import the helper statically from TopicListTest. One shared version is wanted, so that this fragile reflection lives in a single place.

In HomeColumnsTest, the private pull(View, int, boolean) finds the PullToRefreshListView by id and reads the private mOnRefreshListener2 field of PullToRefreshBase through reflection. It casts the field to OnRefreshListener2<ListView> under @SuppressWarnings("unchecked") and calls onPullUpToRefresh or onPullDownToRefresh. ArticleTest and TopicListTest each hold a near-identical copy, and some topic tests import TopicListTest.pull statically. If the library renames that field, every copy breaks separately. Keeping a test class as the de facto utility holder is also awkward.

All these classes extend ServerTest, so I'm moving a protected static pull(PullToRefreshBase<?>, boolean) into ServerTest and keeping the raw-typed listener form from TopicListTest, which accepts any pull-to-refresh view. HomeColumnsTest keeps its own overload that takes the page and a list id, because its callers pass those. That overload now only looks up the view and delegates to the inherited method. Java resolves the two overloads by their different parameter lists, so they do not collide. The reflection imports (Field, PullToRefreshBase) and the unchecked suppression can then go from HomeColumnsTest. The static import of TopicListTest.pull in the other topic test has to go too, since that test inherits pull from ServerTest. The existing pull-based tests should pass unchanged, confirming that both up and down still reach the right listener callback.